MerchantDetailBean and its nested bean classes put the first field directly under the class declaration line. Other bean classes probably open their bodies with a blank line, so this file looks inconsistent. I want the same blank-line convention applied here to make it easier to read and review, with no change in behaviour.

MerchantDetailBean holds a merchant's id, name and image. It also has nested static classes: MerchantDetailDicDtosBean for the tab id and name, MerchantImgDtoBean with lists of all, dish and environment images, and the AllImgBean, DishesImgBean, EnvironmentImgBean and MerchantVideosBean holders. Each one starts its field declarations on the line right after the opening brace. The request is purely about formatting. I plan to put one empty line after each class opening brace, for the outer class and every nested class. This probably matches how other beans in the project are written; I'll confirm that by looking at them.

I am keeping this to whitespace only. The field order, the Chinese inline comments, the Serializable implementations and the getters and setters stay as they are. Gson-style deserialization and serialization of these beans therefore can't be affected. There is no logic to test. A compile plus a check that the content differs only in whitespace is enough.